The EV driver jobs test asserts that "09:00 AM" and "8 hours" appear anywhere on screen, not in the planned shift row. A wrong or mixed-up first row would still pass. The test should check that the first shift row shows the planned time and duration and no vacation/weekoff label.

Right now the check calls host.texts(), which gathers every visible string in the activity. With two shift rows in shift_recycler_view, it cannot tell which row shows "09:00 AM" and "8 hours". A planned row that renders as a leave day, or a leave row that shows shift hours, would go unnoticed. The test then clicks row(shifts, 1) to open the leave sheet, so row 0 is probably the planned shift and row 1 the off day.

I'll narrow the check to row(shifts, 0) using AppHost.visibleTexts, which I expect to return a List<String> for one view. I'll assert the time and duration are present and "Vacation or weekoff" is not, so that a row showing both states fails. The failure message becomes planned.toString(), so it shows only that row's texts. The file may need a List import if it lacks one.